The payment screen's request code, and the "open this link in the browser" fallback used across several screens, are full of throwaway local variables that only hold an intermediate builder or a copy of a string. Each step is named but used once, which makes the flow hard to read. The request and browser-opening logic should read as a straight sequence with identical behaviour.

In `payZF` and `payWX`, the POST is built through a chain of single-use `PostRequest` locals. `post` leads to `type1`, then to `aPp` or `paytype`, then to `id1`, and only then does `execute` run with the `StringCallback`. Each local holds the value returned by `OkHttpUtils.post` or `params` and is never read again. The browser fallback is similar: it copies `url` into `urls` just to pass that to `Uri.parse`. These temporaries add nothing. The builder already supports fluent chaining, and `.params("token", token).params("type", ...)` is chained on a single line today. So I write each request as one fluent expression from `OkHttpUtils.post(...)` through `.execute(...)`, and parse `url` directly.

The parameter set and its order stay exactly the same: token, type, paytype (`pau` for Alipay, the literal "APP" for WeChat), then id. Endpoints and callbacks are unchanged. Once the `PostRequest` locals are gone, that import may become unused and will need a look. The same copy-then-parse pattern appears in the other screens' browser fallbacks, and there are a few other needless locals as well, such as a split `HttpUtils` declaration and a `final String path` in a view holder. I'll flatten those alongside so they match. This is a pure refactor with no behaviour change. Any check only needs to confirm that both pay calls still send the same four parameters to the same URLs, and that the browser intent still receives the parsed `url`.